In the class detail screen's map chooser dialog, confirming without a valid map option, or with an option whose map helper yields no intent, still tries to launch an activity. Confirming should only open a map app when one was actually chosen and resolved, and otherwise just close the dialog quietly.

Right now the dialog callback starts from a fresh empty `Intent`. It then replaces it for `selectedOption` 0 through 3 with the intent from the matching `MapIntentUtil` helper, and always calls `startActivity`. If the option falls outside 0–3, for example -1 when nothing is picked, the empty intent gets launched. That intent has no action or component, so `startActivity` probably throws. If a `MapIntentUtil` helper returns null, which is probably what it does when the map app isn't installed (that still needs a look), `startActivity(null)` fails as well.

I'll start `targetIntent` as null and only call `startActivity` when it isn't null. One check then covers both the unmatched option and a null helper result. That is simpler than adding an else branch plus separate null checks. The debug log and `mapDialog.dismiss()` stay as they are, so the dialog still closes either way. A test should confirm that confirming with option -1, or with a null helper result, launches nothing and still dismisses the dialog, and that options 0–3 still start their map intents.